The ConditionalFormat class spells out standard library types by their full package names at the point of use: java.util.List in getScaleColor, java.awt.Color for the two interpolation endpoints, and java.util.Objects in equals. Several other classes in the codebase do the same. It makes long lines harder to read and does not match the import-based style used elsewhere. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

Today getScaleColor declares its criteria list as java.util.List<?> and its two endpoint colours as java.awt.Color. equals(ConditionalFormat) calls java.util.Objects.equals twice, once to compare the first formulas and once for the second. These are purely naming choices. Nothing about the interpolation, the clamping of t between 0 and 1, or the comparison logic depends on them. The fully qualified names just make the equals condition and the colour line long and noisy. The same pattern runs through other classes that are being tidied at the same time, such as the shape painter, the formula class and the validation rule.

The plan is to add imports for java.awt.Color, java.util.List and java.util.Objects next to the existing text.collation imports, then use the simple names at each use. Before doing that I need to check that none of these simple names is already taken in this file. A nested type, or a class in the same package called List, Color or Objects, would either break compilation or silently change what the name resolves to. I'll probably leave app.graphics.ColorPalette.RGB fully qualified for now, since the task is about the standard library types. Wildcard imports would pull in more names than needed and raise the clash risk, so I'll import each type explicitly.

This is a refactor, so no behaviour should change. The test to run is the existing suite for scale colours and format equality, and it should pass unchanged. Useful cases are a value at the exact midpoint of two criteria, a value outside the range that gets clamped, and two formats with null formulas that must compare as equal through Objects.equals.